The manual ANPR parking flow cannot be reached from the parking navigation. Its navigation is created in a separate piece of the setup, but it is never handed to the ParkingNavigation object. That means the parking nav graph has no graph for it, and the flow starter has no way to launch it. The manual ANPR flow should be part of ParkingNavigation like the other flows. Users need to be able to start it, see its confirmation page, and have its back and flow-state events reach the caller.

Today the ParkingNavigation(...) function builds several flow navigations, such as ticket takeover and tap access, and passes them into the ParkingNavigation class constructor. The manual ANPR navigation is built elsewhere with rememberManualAnprParkingFlowNavigation and never reaches the class. So nothing holding a ParkingNavigation can get at it. The graph builder cannot register its nested graph, and ParkingFlowStarter cannot call startFlow on it.

I'll move the rememberManualAnprParkingFlowNavigation call into the ParkingNavigation(...) function, after tapAccessNavigation. I'll pass the same arguments it had before: navigator, seedRoute, vehicleManagementNavigation, homeNavigationAction, navController, onNavigateBack and onFlowStateChanged. Then I'll add anprManualStartNavigation as the last constructor property, typed ManualAnprParkingFlowNavigation, and pass it in that position. That follows how areaDescriptionNavigation and the others were moved. I could keep building it in the other piece and pass it down as a parameter, but the argument list would grow and the pattern would split. I'm keeping the comment that says this is the only flow given onNavigateBack and onFlowStateChanged. That still holds, and it warns that it alone reports state changes to the caller.

Other places need to change with it. The old build site loses its lines and its import. ParkingNavGraph registers a nested graph rooted at the flow's root node, starting at confirmationPage, built by ManualAnprNavGraphBuilder. ParkingFlowStarter handles ParkingFlowType2.ManualAnprFlow. A test should check that starting ManualAnprFlow lands on the confirmation page. It should also check that back and flow-state callbacks fire exactly once through this flow.